The screen lifecycle methods have misleading names. onHide actually runs when a screen becomes current, and onPointer is really the per-tick update that receives a delta and an elapsed time. Anyone reading ScriptScreen or its callers gets the flow wrong. The names should say what these methods actually do.

ScriptScreen implements GameScreen. Its onHide is empty, and its onPointer(int indicate, int j) is where the pending screen body left by loadScreen gets parsed while pendingLoad is set. GameMIDlet calls onHide on the next screen just as that screen becomes current, so the name means the opposite of its use. House's onPointer takes dt2 and elapsed, and HighScoreScreen forwards its arguments to navigator.onPointer. That makes it a tick, not pointer input. I'm renaming them onEnter and onUpdate(int dt, int elapsed) in the interface and in every implementer, and fixing the comments in ScriptScreen that mention "onPointer" and "pointer or tick".

This only renames; behaviour stays the same. GameScreen's abstract methods have to change at the same moment as every implementer. That covers House and HighScoreScreen, plus GameMIDlet's call sites and probably any other screen class I still need to check. Otherwise the build breaks. A test should confirm that pendingLoad is still consumed on the first update after loadScreen and that onEnter still fires on a screen switch.